The PIN screen's drag-gated pointer handler in app.wallpaper imports Continuation, FocusRequester, CoroutineSingletons, PointerInputScope, MutableState and Unit from placeholder packages. Those classes belong to Kotlin and Compose. The file should resolve them from their real packages so it compiles and matches its sibling handlers.

Today this handler, which detects drags only when enabled, pulls in Continuation from coroutines, FocusRequester from focus, CoroutineSingletons from intrinsics, PointerInputScope from pointer, MutableState from app.aerial and Unit from stdlib. Those are not where the types live. The class already implements androidx.compose.ui.input.pointer.PointerInputEventHandler, so its invoke signature has to take the real Compose PointerInputScope and the real kotlin.coroutines.Continuation. Otherwise the override does not line up. Neighbouring handlers in app.film, app.settings and app.focus are moving to the same real packages, so this file has to follow or the types will not match across calls.

I am only repointing imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin, androidx.compose.runtime and androidx.compose.ui.focus/pointer. ToggleSuspendLambda and gestures.DragGestureDetector stay as they are. I am not adding local copies of the types, because sharing the platform classes is what keeps the handlers compatible with each other. A test should check that a COROUTINE_SUSPENDED result from the detector passes through unchanged when enabled.